Inserting a copy of a drum state from the states list no longer fits the rest of the drummer screen. The activity, its state items and the player now use readable, standard method names. This listener still calls the old unclear ones and reads a field meant to carry the state's identity. Inserting a state should copy the original's name, renumber states, rebuild the playlist, pause playback and scroll the list as before.

Right now the insert listener builds the copy with DrummerStateItem(-1, original.state, false). After the insert it calls refreshStateNumbers(true), then buildAndLoadPlaylist(player.z()), then player.f(), and finally statesRecyclerView.q0(i). The player is an ExoPlayer Player, so z() and f() are unclear names for isPlaying() and pause(), and q0 on the RecyclerView is an unclear name for scrollToPosition(). The other listeners and the activity updater are moving to those standard names and to updateStateNumbers, so this call site has to follow. Otherwise it goes stale against the activity. The item's identifying value is probably exposed as name now, so the copy should take original.name. The comment above it still says "state" and probably needs a look.

I keep the behaviour and its order the same. The i < size check and notifyItemInserted(i + 1) stay. Renumbering still comes before the playlist rebuild. isPlaying() is read before pause() runs, so the rebuild still gets the pre-insert playing flag. A test should check four things: the new item sits at i + 1 with -1 and false and the original's name, playback ends paused, the rebuild received the earlier playing state, and the list scrolls to i.